Pressing reset on the word ranges screen shows a progress dialog, but its background thread never finishes, and a second reset fails. Each reset should fill the bar to its maximum and then stop cleanly, so the user can reset again as often as they like.

In wordRange the progress thread loops while the dialog's progress is less than or equal to its maximum. The bar never goes past the maximum, so that condition stays true and the thread keeps posting messages forever. If the loop did end, run() calls background.start() on a thread that is already started, which throws IllegalThreadStateException. Reusing one started Thread can never work. So I make the loop stop once progress reaches the maximum, and I replace the start() call with a fresh new Thread(this). That leaves an unstarted thread ready for the next reset.

The same loop and restart pattern sits in MainActivity, listRange and loader, so they get the same fix. In loader, the splash Timer also cancels itself after its task runs. The test runs two resets in a row. For each, it checks that progress ends at exactly 300, not one step more. After a short wait, it checks that background is back in the NEW state.